Folder and Stack both extend MultipleSizeGroup, but each keeps its own copy of the launcher delegate, and Stack also keeps its own blur view. Code that holds only a MultipleSizeGroup cannot ask whether a group is open, closing or taking an external drag. These fields and queries should live in one place, so callers can treat any opened group the same way.

Today Stack declares its own mLauncherDelegate and mBlurEffectView, and Folder declares its own mLauncherDelegate. Folder has its own STATE_CLOSED, STATE_ANIMATING and STATE_OPEN constants and a getState(). Stack has only isAnimateClosing(), which reads mIsAnimatingClosed. Because the base class has none of these, any code that wants the open state or the delegate has to cast to the concrete type. I am moving mLauncherDelegate, mBlurEffectView and a blur radius into MultipleSizeGroup, along with the state constants, a default getState(), an abstract isAnimateClosing() and isExternalDragInProgress(), which returns false by default. Folder's constants will point at the base ones, so their values stay 0, 1 and 2.

Stack drops its duplicate fields and marks isAnimateClosing() with @Override. If I left the fields in Stack, they would hide the base fields and cause subtle bugs. Folder keeps its own mState-based getState(). Stack falls back to the base getState(), which reads mIsOpen and isAnimateClosing(). I still need to check that every place that sets mBlurEffectView or mLauncherDelegate on a Stack now resolves to the inherited field. A test should confirm that a Stack reports STATE_ANIMATING only while it is open and closing.